The social share animation has several visible faults. The "₹88.88" amount text shows up away from the red packet it belongs on. The top label is not centred horizontally. Stopping the animation while ring nodes are still being created does not stop it: more views keep appearing on the root after it has been cleared. Calling start twice before the root has been laid out runs the animation twice. The goal is an animation that places its text correctly, stops cleanly, and runs once per request.

When the root has zero width or height, startAnimation posts startAnimationInternal and returns. isAnimating is probably only set inside the internal method. A second call that arrives before the layout pass therefore passes the guard and posts a second run. I'll set isAnimating to true before posting, so the later call is dropped. The top label's x is computed as centerX minus half of measuredWidth. The view has never been measured, so measuredWidth is 0 and the label's left edge sits at the centre. Measuring it with UNSPECIFIED specs just before that line gives its real wrap-content width.

The node loop catches Exception around each node. In Kotlin that also catches the CancellationException raised when stopAnimation cancels the job. The error is logged and the loop goes on adding nodes to a root that has just been cleared. I'll catch CancellationException first and rethrow it, and leave the generic catch for real per-node failures. Checking isActive in the loop would only help between suspensions. Rethrowing keeps the cancellation behaving as the coroutine machinery expects.

The amount text takes its translationY from redPacketContainer.translationY at creation time. At that moment the packet is still at its start position below the bottom edge, and it rises afterwards, so the text is left off the packet. I'll place the text relative to where the rise ends, centerY + maxRadius * 0.5f, plus half the packet height. I still need to confirm that this is the rise animation's target. A test should lay out a root of known size and run the animation for several seconds. It should assert that the amount text is fully opaque and that its translationY falls within the packet's vertical span. It should then stop the animation during node creation and assert that no further children are added.